In WebWorker, the parameters of setJob and checkTextExtensions have cryptic one- or two-letter names, "s" and "el". Their Javadoc @param tags repeat those names, so the API docs say little. Give them descriptive names so the methods read clearly, with behavior unchanged.

setJob(URLStorage s) takes the job to hand to an idle worker. Inside one synchronized call it checks getReadyState(), marks the worker not ready, and stores the argument in startingPoint. checkTextExtensions(String el) compares its argument case-insensitively against each entry of textExtensions. Neither name says what the value is. "el" is unclear and could be misread as "element", and the Javadoc tags carry the same opaque names. I'll rename them to job and extension, which match how each method describes its argument, and update the @param tags and every use in the method bodies.

This is purely local. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. The synchronized check-and-claim order in setJob stays exactly as it is. There is no new behavior to test. The point is that the class still compiles and that existing tests for job assignment and text-extension matching pass unchanged.